Constructing the extrajudicial-agreement search criterion from a composite id quietly succeeds even when the id is null or the filter can't be built. The result is a criterion with no id conditions, which can match the wrong record. Such failures should surface immediately instead.

Right now the `CriterioDeBusquedaDeAcuerdoExtraJudicialDTO(IDCompuestoDTO)` constructor sets a page size of 1. It then adds equality conditions on `getId()` and `getIdDeServidor()` inside a try block whose catch of Throwable is empty. A null `idCompuestoDTO` fails on the first dereference, so the caller gets back a criterion without the id conditions. If the second step fails, the first condition may already be in place and only part of the filter is set. Either way the caller can't tell, and a one-result lookup could return some unrelated row.

I'll keep the existing try/catch and rethrow whatever it catches wrapped in `IllegalArgumentException`. That keeps the constructor free of checked exceptions, and the catch already spans both conditions. I'm not adding a separate null check. The same fix goes into the sibling criterion classes for consistency, and I'll update the comment. A test should confirm that a null `idCompuestoDTO` throws `IllegalArgumentException` with a cause, and that a valid id still builds the criterion.